The goals screen cannot offer training goals that fit the signed-in user, because its view model gets no data source and no access to the current user. The app also cannot list who follows a user or whom they follow. Both screens need working state.

Today the Koin module builds GoalsViewModel with no arguments. That means it cannot fetch goals from the backend, and it cannot read the signed-in user, whose gender decides which goals apply. Nothing is registered for the follow lists, so an activity or fragment that asks Koin for those view models would fail when it resolves them. GoalsViewModel now takes an ApolloDataSource and a UserProvider, so its factory line has to pass get<ApolloDataSource>() and get<UserProvider>(). I keep GoalsViewModel reading the user through UserProvider on each access instead of capturing one user up front, so it always reflects whoever is currently signed in.

Two new view models need Koin entries. ProfileFollowersViewModel needs only the data source. FollowersViewModel needs the data source and Coroutines, which its paging data source uses to launch loads. I should check that UserProvider and Coroutines are already bound in some module, because otherwise these resolutions fail at runtime. A Koin checkModules test would catch a missing binding like that.